SubTitleActivity is cluttered with throwaway local variables. Each one copies a field or a string only so it can be used once on the next line. This makes the error-dialog branch and the setup code harder to read than needed. The class should be tidied so these statements use the value directly. The behaviour must stay the same, and the cleanup should match the similar tidying going on in the related views and activities.

Today SubTitleActivity binds single-use locals at three spots. In the error branch, errorMsg holds getString(R.string.comm_error) just before it is passed to DialogHelper.showMessage. In setup, editText aliases this.textInput only to call addTextChangedListener with an ActivityTextWatcher(3, this). Also in setup, scrollView aliases this.subTitleView only to set parentView to this.frameLayout. None of these locals is used again, so inlining the field or call gives the same result in the same order and makes no difference to null handling. Each expression is still evaluated exactly once. The same kind of cleanup is being done in SubTitleView and FeedbackActivity, and I want this class to read the same way.

I leave attrview as it is, because it is used for several handler registrations and so earns its name. I also leave the TimeUnit unit local that feeds the delay setup. The surrounding logic stays unchanged: the apiMsg check, the background colour and the click listeners. There is nothing new to test. The existing checks still apply: the comm_error dialog shows when apiMsg is empty, the text watcher fires on input, and subTitleView.parentView points at frameLayout.